The main screen has no way to reach the contacts features. Users should be able to tap a contacts entry on the main screen and land on a guide offering contact backup, restore and account administration, just as the scan entry opens scanning today.

AntiVirusMain's onClick is a switch on the view id. Today it handles main_scan by starting AntiVirusScanDoing, and main_exit by calling CommonUtils.exitApp. Nothing routes to the contacts area, so the backup and restore screens are unreachable from the main screen. The fix is one more case in that switch for R.id.main_contacts that starts ContactGuide, plus the import from the contact package. It follows the existing start-activity pattern rather than adding a separate listener. I keep a break after the scan case so it cannot fall through into the contacts launch.

Other pieces still need a look. The main layout probably needs a main_contacts view that has this activity set as its click listener. ContactGuide and its sibling screens need manifest entries. The tests should pin down that the guide lists three items and opens the backup guide, the restore guide and AccountAdminGuide. They should also check that a backup to sdcard writes one vCard per distinct contact, with lines folded correctly.